NotificationSettingsLoader does not build. Its imports point at packages where the coroutine runtime types (CoroutineScope, Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt) and GrillType2 do not live. Its local copy of the holder's state flow is also declared with a type that does not match what SettingsHolder exposes. I want the loader to resolve against the real types so the dashboard panel compiles and still refreshes the notification settings from preferences.

The loader reads the "notifications_settings_shown" flag, which defaults to false when the key was never stored. It builds a new NotificationSettings from the captured grill type and that flag, carries `enabled` over from the current value, and writes the result into the holder's state. Today the coroutine plumbing is imported from packages such as `scope`, `app.coroutines`, `suspending`, `functions`, `intrinsics` and `results`, where these types do not live. The real ones are in `kotlinx.coroutines`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics` and `kotlin`. GrillType2 lives in `devices`, which matches NotificationSettings' own import. SettingsHolder.state is a `StateFlowImpl<NotificationSettings>`, so reading it into a `MutableStateFlow` local probably does not type-check. I will type the local as `StateFlowImpl`, keep its name, and leave the logic as it is.

I will also give Function2 explicit `<Object, Object, Object>` arguments in place of the raw type. That matches the erased `invoke` signature and the way PairingScreenLambda declares itself. I do not want a cast to paper over the flow type mismatch. Matching the field's declared type is cleaner. One edge case stays as it is: the read of the current value assumes a non-null NotificationSettings. The holder seeds the flow with `NotificationSettings(null, false, false)`, so the first run is fine. Neighbouring files are getting the same import fixes, and any remaining references to the old packages still need a look. A test should check that the loader writes the captured grill type and the stored flag, reports false when the key is absent, and keeps `enabled` from the prior value.